When a request matcher in the mock response interceptor matches, no bundled asset is actually read: the asset open is called with a null name, so every mocked request falls through to the real network. Each matcher needs to say which asset's text it serves.

Right now `intercept` walks `matchers`, and when a `RequestMatcher` reports `matches()` it logs, resolves the Context lazily through Koin, and calls `assets.open(null, 3)`. With a null name the open can't find an asset. The surrounding code treats a read failure as a reason to fall through to the real request, so mocking never takes effect. The cause is that `RequestMatcher` only answers whether it matches and has no way to name its response.

I'll add an abstract `getAssetName()` to `RequestMatcher`. Then I'll keep the matched instance in a local instead of casting `it.next()` inline, and pass its asset name to `open`. Pairing the name with the matcher, rather than using one shared asset or a separate lookup map, keeps each rule self-contained. Every concrete `RequestMatcher` subclass must now implement `getAssetName()`, and those still need tracking down. If an implementation returns a missing or null name, it should still hit the existing fallback path. A test should register a matcher naming a known asset and assert the response body is that asset's text. A second test should show that a non-matching request reaches the real chain.